The driver-home Robolectric tests check text with plain findViewById lookups and drive the UI with bare performClick calls. A label can hold the right string while it is hidden, collapsed or never laid out, and a click can land on a view the driver could not actually reach, and the tests still pass. RecyclerViews are also forced through a hand-written measure and layout instead of a real layout pass. The wanted outcome is that every asserted text and every tap first proves the view is really on screen, the same way across the profile, home, bonus and sign-in tests.

Right now the profile test has its own private `tap(id)`. It calls `performClick` on the view and then idles the main looper. Plenty of other spots click views directly. The key presses in `type`, the plate-pad backspace `pad.image`, the save button, the alert's `alertYes` and the message dialog's title all call `performClick` and sometimes idle afterwards. The assertions only read `text` off a `TextView`. Nothing here checks that the view is visible, has a size, or sits in a shown hierarchy. The list tests call `list.measure(0, 0); list.layout(0, 0, 1080, 1920)`, so the rows exist only because the test forced them into being, not because the screen laid them out.

The gap is simple. A test can pass for a label the driver never sees, or for a click on a button that is `GONE` or covered. The same weak pattern is copied into the home, bonus and sign-in tests. So I want two helpers in the `com.garvenor.dornet` test package that every suite shares. `assertSeen(view)` fails unless the view is actually shown and laid out. `tap(view)` should probably make the same check before clicking, then idle the looper the way the old helpers did. I'll look at the shared helper to confirm it idles.

Inside the profile test, the private `tap(id)` now resolves the view and hands it to a `tap(view)` overload. That overload calls the shared function by its full name, `com.garvenor.dornet.tap`, so the private name doesn't shadow it. `confirm`, `save`, `type`, the backspace presses and the dialog title all go through `tap`. Each assertion that reads text first runs `.also(::assertSeen)`, including the banner's `thirdText`, `carInfoTrailer`, the list cells and `visit.statusText`. I could have just added visibility asserts and kept `performClick`. That would leave half the interactions unchecked and keep the looper-idling copies spread around.

For the lists I'm dropping the manual measure and layout and idling the main looper instead. The rows then come from the activity's real layout pass. If a holder is null or off screen, that shows a real problem and not an artefact of the test. I need to check the Robolectric setup (probably paused-looper mode with a real window size), because `findViewHolderForAdapterPosition(0)` has to return a holder without the forced layout. The same goes for favorites, where `mapNotNull` now also asserts each visible name.

The typing loop adds one extra check, that each digit key shows the digit it types, so `digits[it - '0']` really maps to the labelled key. After `receiveResult` the explicit idle is gone. I'm assuming `assertSeen` either idles or the view is already refreshed, and I need to confirm that before relying on the trailer text. `startedHome` and the `nextStartedActivity` lookups stay as they are.

Other files need the same treatment. `DriverHomeTest` should tap the banner close and the QR tile through the helper, and should check that the parking tile's QR icon is not shown. `BonusTabTest` replaces the `secondCard` visibility assertion with `assertSeen` on the footer and title, and reads the prize row's name before tapping it. `SignInTest` turns its `tap(screen, id)` into a wrapper and makes `type` and `text` assert visibility. The tests should pin down that every asserted string is on a visible, laid-out view, and that every tap hits one too.